Packet subclasses identify their type by passing a bare integer to the base constructor, such as 19 for the DFU report-received-size response. These magic numbers are hard to read and easy to mistype. Each packet should declare its type by a readable name instead.

Right now DFU4CPR_ReportReceivedSizePacket calls super(19, data), and its siblings do the same with other literals, such as 48 for FD_Packet and 0x12f for RawAntPacket. Nothing in the subclass ties 19 to its meaning. A duplicated or wrong number would quietly mislabel a packet, and anyone who switches on the type has to look the numbers up. I will move every subclass onto the named constants in Packet.PacketType. Keeping the integers and adding comments would leave them just as easy to get wrong. This subclass, like GCCCPR_ResetPacket and DTCPR_EndTransferPacket, is in another package, so it needs an import of Packet.

The intermediate bases, here DFU4CPR_Packet, probably need constructors that take the enum and pass it up to Packet. Each constant must map to the number it replaces. That matters most if the type value is serialized or compared anywhere, which still needs a look. AppearencePacket is spelled differently from its class, AppearancePacket, so I should check that spelling on purpose. A test should build a few packets and confirm each reports its expected PacketType.